The cards and IBAN screens' fragments, now wired up for injection, expect the shared base fragment to show a message, hand back the hosting activity and the fragment's view, and open a link. The base fragment does not offer all of this. That blocks these screens and their tests.

The base fragment already holds a reference to its hosting activity and hands several MvpView calls, such as showErrorDetail, on to it. It does this only when the activity is non-null. It does not implement showMessage itself, so each subclass would have to. It also has no Kotlin-friendly property for the activity, no requireView, and no named way to open a link. I'll add a plain showMessage override that follows the existing null-guarded delegation. That way a message sent after detach is dropped instead of crashing. I'll add an activityRef property and pin its JVM getter name with @get:JvmName. A default getActivityRef getter would probably clash with the existing Java-visible method that returns the activity.

The support Fragment in use probably lacks requireView, so I'll add a local one. It throws IllegalStateException when there is no view. openUrl is a thin wrapper over showMessageFlag that passes the direction flag through. The IBAN and card tests should confirm that the list rows render and that a fragment's message shows up as the newest snackbar text.